The code carries casts that are no longer needed, such as casting the first entry of a News item's image URL list to NewsImage before reading its URL. These casts and the imports kept only for them clutter the code and trigger IDE warnings. The cleanup should leave behaviour unchanged.

In ImageLoader.load(News, ImageView), the first element of _news.getImageUrls() is cast to NewsImage before getURL() is called. The cast is redundant, which probably means getImageUrls() already returns a typed list of NewsImage. That is worth a quick check before I drop it. Once the cast goes, the NewsImage import serves no purpose in this file and should go too. Behaviour stays the same: the null and empty checks still guard get(0), and the visibility logic is not touched.

Because this is a warnings cleanup, I'll remove the same kind of cast elsewhere. That covers TickerListAdapterDefault, the DialogCheckBox casts in DialogManager, the View casts from findViewById, and the WebView casts in WebDetailActivityTest, along with their now-unused imports. There is no new behaviour to test. The real check is that everything compiles and the existing tests, WebDetailActivityTest among them, still pass.